ProvideDeepLinkStateFactory still relies on javax.inject.Provider and Dagger's Preconditions, while the other module-only factories in app.di2 are moving off them. It should follow the same provider contract and null check as its siblings, so the package stays consistent and free of those dependencies.

Today ProvideDeepLinkStateFactory implements javax.inject.Provider<DeepLinkState>, holds only the AppModule, and its static provideDeepLinkState passes module.provideDeepLinkState() through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Its sibling factories, such as MyDatabaseFactory, PlacesClientFactory and ProvideFeatureFlagsFactory, are switching to gr.a_2 as the provider interface and ip.b_2.c as the null check. If this factory stays on Provider, it no longer matches whatever consumes a_2, and the Dagger imports have to stay. The meaning of those short names is unclear, so I rely only on how the siblings use them.

I drop both imports and refer to gr.a_2 and ip.b_2.c by their fully qualified names, as MyDatabaseFactory and its neighbours do. I keep the message text and the per-call delegation unchanged, with no caching. Callers that type the factory as javax.inject.Provider still need a look. A test should check that get() returns the module's value on each call. It should also check that a null from provideDeepLinkState still fails with the same message, which probably depends on how ip.b_2.c reports it.